The Glide configuration module does not build, and Glide never uses it. Its annotation, the memory size calls, the default request options, the network loader registration and the disk cache factory all use names that are not part of Glide's public API, plus a loader factory class that probably does not exist. The module should compile against the published Glide and OkHttp integration libraries and be picked up as the app's Glide module. Its settings should then take effect: the disk cache, memory caches and bitmap pool sized 1.2 times the defaults, the shared placeholder and error drawable, and image loading over OkHttp.

The module, `GlideConfig`, extends `AppGlideModule`. In `applyOptions` it points the disk cache at `glideDir` through `createDiskCache`, sizes the memory cache and bitmap pool at 1.2 times what `MemorySizeCalculator` reports, and sets default `RequestOptions`. In `registerComponents` it routes `GlideUrl` loads through an OkHttp client. The intent is clear, but none of it compiles. The class is marked `@p.c_2` instead of Glide's module annotation. It calls `calculator.d()` and `calculator.b()`, `w0(...)`/`x(...)` on `RequestOptions`, `registry.y(...)` and `DiskLruCacheWrapper.d(...)`, which are unclear names that Glide does not expose. It also refers to `OkHttpGlideUrlLoader.Factory`, which I don't expect to resolve.

The fix is to map each call to the public method with the same meaning. The memory cache size and bitmap pool size come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. The disk cache is built with `DiskLruCacheWrapper.create`. The module gets `@GlideModule`, so the annotation processor generates the app module that Glide looks for. The `RequestOptions` pair becomes `error` and `placeholder`. Both use `bg_shadow_f4`, so getting the pairing backwards would not change behaviour anyway. I would rather rename in place than rewrite the module, because the sizing logic and comments are correct and only the names are wrong.

For the network loader I use `OkHttpUrlLoader.Factory` from the okhttp3 integration and register it with `registry.replace`. I choose `replace` over `append` or `prepend` because the comment says `GlideUrl` loads should go through OkHttp. Only `replace` guarantees the default HttpUrlConnection loader is no longer a candidate. The client stays a fresh `new OkHttpClient()`, separate from the Retrofit client with its auth interceptor, as the comment asks. Image requests therefore carry no bearer token. I should check that the integration artifact and the annotation processor are declared in the build files. `PineappleApplication` has the same problem with AspectJ calls, and it is being moved to `JoinPoint` and the `makeSJP`/`makeMethodSig` factory methods alongside this.

To test it, I first confirm that the project compiles and that a generated app Glide module exists. A check on `applyOptions` should show the memory cache and bitmap pool at 1.2 times the calculator defaults. Under a failing load, the placeholder and error drawable should appear. A network image request should go through OkHttp, for example by checking that the registered loader for `GlideUrl` to `InputStream` is the OkHttp one.